Cancelling an outgoing file transfer does not work reliably. If the user cancels while the client is still connecting to the peer, the socket is left open and the attempt carries on instead of stopping. Calls to cancel from another thread can also race with the transfer thread's use of the shared socket field. Cancelling should stop the transfer at any stage, including during connect.

Today cancel() closes _socket only when isConnected() is true. A socket that is still blocked in connect() is not connected yet, so cancel sets _canceled and leaves the socket alone. The connect then keeps running until it succeeds or reaches its 500 ms timeout, and if it succeeds the send may start even though the user cancelled. Also, cancel() and run() each read _socket more than once from different threads, so the field could be seen differently between the null check and the close. I want cancel() to take a single local copy of _socket and close it whenever it is not yet closed. Closing an unconnected socket makes the blocked connect throw, and run() then finishes through its existing error path.

In run() I keep the new socket in a local as well as assigning _socket, and use the local for bind, connect, getOutputStream and the close in finally, so the thread always works on the socket it created. The `_socket != null` check in finally stays as it is. Both sides may now try to close the same socket, but they check isClosed() first and swallow any IOException, so a double close is harmless. A test should cancel during a connect to an address that never answers and check that run() ends promptly through the error path. It should also check that cancelling mid-write still ends the transfer.